The date/time picker dialog base class looks up its date and time labels through a separate `ViewIds` holder instead of the standard generated `R.id` resources. This is inconsistent with the rest of the UI code, which is being moved off that holder. Switch the dialog to the regular resource ids so the holder can go away, with no visible change in behaviour.

Right now `BaseDatePickerDialog` calls `rootView.findViewById(ViewIds.dateText)` and `ViewIds.timeText` in two places. One is `updateDateLabels`, which sets the relative date and the formatted time through `DateFormatter.INSTANCE`. The other is `setupClickListeners`, which opens the date and time pickers. `ViewIds` is an extra layer of indirection over ids the layout already defines. Other dialogs and views, such as `ClaimRewardDialog`, `TaskPerformDialog` and `InventoryItemEffectView`, are moving to `R.id` lookups in the same sweep. I'll make the same swap here: use `R.id.dateText` and `R.id.timeText`, and drop the `ViewIds` import. `R` is already imported.

The one thing to confirm is that the layouts this dialog inflates really declare `dateText` and `timeText`. If either is missing, `findViewById` returns null, and the cast-and-call would crash when labels update or listeners are wired. Whether `ViewIds` can be deleted outright depends on the remaining users elsewhere, and that still needs a look. A test should open a subclass dialog and check that both labels show the formatted date and time. It should also check that tapping each label opens the matching picker.